The dp-to-pixel conversion is scattered: some views call it through DateFormatter.dpToPx, others through DateFormatter.toPixels, and date-formatting is an odd home for layout math. Screens and components should all get dp conversions from one view-oriented helper, so the codebase is consistent and easier to maintain.

PaginationIndicator computes pageSpacing as a 6dp gap converted through DateFormatter.dpToPx, plus the inactive dot bitmap's width. That import exists only for this one conversion. Nearby code uses the same idea under different names. UnsignedInWorkout and WorkoutLibraryDetailActivity call dpToPx, and WorkoutHistory calls DateFormatter.toPixels. A dp helper in a date formatter is misleading. So I route every caller through ViewHelper.convertDPtoPixel, which takes a context and a dp value like the old calls, and drop the DateFormatter import here. Other callers of the old names still need a look across the project before the old helpers can go.

Behaviour must not change. The cast to int and the bitmap-width term stay as they are, so spacing still comes to 24px for a 12px dot at density 2. A test should pin the converted value at a couple of densities. For each density it should check that the new helper matches the old result, including how fractional pixels are truncated by the int cast.